The topic list adapter on the Ask Expert screen is written against types and method names that are unclear and do not line up with the AndroidX paging and RecyclerView APIs, or with Kotlin's function types, that the surrounding Kotlin code expects. The fragment cannot cleanly build the adapter with its click lambda, hand it paging data, or retry loading through it. The adapter should be a normal paged RecyclerView adapter that takes a standard two-argument Kotlin callback. Tapping a topic should still pass it to the current click handler, so the expert topic list loads and starts chats again.

Right now `TopicListAdapter` extends `j1<Topic, RecyclerView.b0>`, and its callback field is typed `p<? super Topic, ? super Extras, s>`. Inside, `ChatClickHandler` overrides `k` and forwards through `onClickChat.k(...)`. The constructor takes an `m` as context and calls a five-argument super constructor, `super(diffCallback, null, null, 6, null)`. None of these short names say what they are. Meanwhile `AskExpertFragment` in Kotlin does three things with the adapter: it builds it with `requireActivity()`, a diff callback and a trailing lambda; it calls `submitData` on it; and it calls `retry` through `RetryReference`. It also refers to `RecyclerView.ViewHolder`. For all of that to type-check, the adapter has to actually be a `PagingDataAdapter<Topic, RecyclerView.ViewHolder>`, and its callback has to be a `Function2<Topic, Extras, Unit>` that is called with `invoke`.

So I will write the types out in full. The base class becomes `PagingDataAdapter`. The holder type becomes `RecyclerView.ViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and the `ChatClickHandler` constructor. The callback becomes `Function2<..., Unit>`, and the lambda's entry point becomes `invoke`, which is the name `Function2` actually declares. Because `ChatClickHandler` extends `Lambda` and implements `Function2`, overriding `invoke` is what makes it a real function object; an override named `k` would not. The context parameter becomes `FragmentActivity`, which matches what `requireActivity()` returns. For the super call I will use the single-argument `PagingDataAdapter(diffCallback)` and let the library supply its own dispatcher defaults. Copying the trailing nulls and the 6 mask would only tie the code to one particular synthetic constructor signature. The implemented interface becomes `im.ene.toro.CacheManager` in place of the unclear `t0.a.a.a`. I still need to look at whether any cache-manager methods are implemented further down, and whether their signatures agree with that interface.

The same renaming has to happen in the neighbours, or nothing fits together. `TopicDiffCallback` needs to extend `DiffUtil.ItemCallback<Topic>` with `areItemsTheSame` and `areContentsTheSame`. `TopicViewHolder` needs to extend `RecyclerView.ViewHolder`. `TopicClickListener` needs to hold a `Function2` and call `invoke`. `RetryReference` needs to read the standard `receiver` field. The fragment also needs `TopicDiffCallback.INSTANCE` instead of the bare object name, a public `adapter`, and a `shareLink` method for `ShareTopicLinkAction` to call.

The behaviour I have to keep is subtle, so I will leave it exactly as it is. `ChatClickHandler` reads `onClickChat` when the click happens, not when the row is bound. That means replacing the field changes the handler for rows that are already on screen. A null item from `getItem` leaves the row as it was last bound, and that includes its old click listener. The context is null-checked and then thrown away. `TopicClickListener` always passes null as the extras argument. None of this should change because of the retyping.

A test should build the adapter with a recording `Function2`, bind a row, and then perform a click on it. It should assert that the recorder received that exact `Topic` and null extras. Next it should swap `onClickChat` and click the same row again, and check that only the new handler fired. A second test should pass a `PagingData` through `submitData` and check `itemCount`. It should also check that `TopicDiffCallback` treats topics with matching identity as the same item.